The pre-match games loader, the `loadGameDataCoroutine` extension on `SplashViewModel`, no longer fits the types around it. It imports a market type model that does not match the fields it reads, and it feeds the fetched market types into a state update as if they were typed. It checks the config result against a generic `Success` with no type argument, and it collects the games flow with a collector that does not match the one the rest of the pre-match path uses. The loader should build again and load pre-match games as before, using the same handler and models as the rest of that path.

Right now the loader fetches market types with `gameDetailsUseCase.fetchByName` and pushes them into the games state through `StateUpdate` kinds 0 and 1. It then picks the selected market type, pushes the updated list as kind 2, and stops early when `loadAppConfig` is not a success. Otherwise it collects the games flow with `GameDataCollector`. Several of these pieces have drifted. `fetchByName` is being narrowed from `Any?` to `MarketTypesUIModel`, which lets the loaded value go straight into a typed reducer. `Success` is generic, so the check has to be written `Success<*>`. The other collecting code, such as `ResultCollector`, already hands each snapshot to `PreMatchEventHandler` with the same argument order (alias, name, weight, groups, count, matched count), so the loader should use that handler too.

For the list element type, the loader reads `markets`, `marketCount` and `isSelected`. `MarketDataUIModel` now exposes `markets` and `marketCount` through getters named for this loader, next to its own `isSelected`, so I import it under the name `MarketTypeUIModel` instead of renaming every use in the body. That keeps the edit small. For the reducers, `StateUpdate` kinds 0, 1 and 2 now delegate to `GamesMarketTypesUpdate`, so calling that directly gives the same result for games state with one less hop. The live kinds stay in `StateUpdate`.

Some behaviour stays as it is and deserves a look. Kind 0 indexes `marketTypes[0]` and throws on an empty list. A null `markets` gives a null `selectionCount`. The `filter { it.isSelected }[0]` pick assumes at least one market type is selected. The `as MarketTypesUIModel` cast in `fetchByName` fails loudly if the mapper returns something else. A test should check that kind 0 sets `selectionCount` to the size of the first type's `markets` and kinds 1 and 2 store the payload. It should also check that a non-`Success` config returns before any fetch, and that the handler receives the chosen market's alias, name, weight, groups and counts.